The after-sale process information screen cannot be opened through ARouter path navigation the way other screens are being opened. Callers that navigate by route path cannot reach it. It should be reachable by its route path, consistent with the other activities in the component.

AfterSaleProcessInformationActivity shows the after-sale steps for one order, which arrives as JSON. It is a BasePresenterActivity implementing MvpContract.AfterSaleApplyProcessView. It carries no ARouter registration, so the route table has no entry for it. The same gap exists across the component: WebViewActivity, the live screens, SuccessActivity and others are getting registered at the same time. Annotating the class with @Route, using a path constant from RouterPath in module_base, fits that pattern. It is better than keeping explicit Intent construction, which would tie callers in other modules to the concrete class.

I'll use RouterPath.AFTERSALEPROCESSINFORMATIONACTIVITY. Whether that constant already exists in RouterPath still needs a look, and I should check that no other activity already uses the same path string. Callers that pass the order JSON must keep the same extra key when they switch to ARouter's withString. A test should navigate by the path and confirm the activity opens and reads its JSON.